The invoice printout (Fu06p01) and the invoice journal both take the VAT rate from the tracun column porez1. The VAT rate is actually held in porez2. As a result, the printed rate, the PDV total and the amount to pay come out wrong. Both reports should use the real VAT rate.

Today the Fu06p01 loop prints porez1 as the rate column. It adds Fun.round(iznos * porez1 / 100, 2) into pdv, and pdv feeds the "PDV" and "Ukupno za platiti" lines. If the VAT percentage lives in porez2, the rate printed on the invoice is wrong, and so are the tax and the total. I fix this at the read site: I read porez2 in both the printed cell and the pdv accumulation, so the shown rate and the computed tax cannot drift apart. Copying values between columns in the data would be the other fix, and I don't want it.

The journal query in Fd02p01_1 has the same fault inside coalesce(t1.porez1, 0). I change it to porez2 so the two reports agree, and a null still counts as zero there. The Fu06p01 read has no coalesce, so a null rate probably reads as 0 through getDouble. Both tests insert rows into tracun. They need to set porez2, 13 and 25, instead of porez1. They should then assert the printed rate and the PDV and total amounts that follow from those values.